The file dialog leaves its properties input and output streams open after it reads and saves the remembered browse path. Each use leaks a file handle, and the saved data may not be flushed reliably. Both streams should be closed once they are used, even if reading or writing fails.

In GNFileDialog, the code loads existing properties from `fi` when it is non-null. It later sets `browserKey` to the chosen path and calls `props.store(fo, ...)`. Neither stream is ever closed. The surrounding catch only logs through `MessageCentre`. So an exception from `load` or `store` skips any cleanup, and so does normal completion. On some platforms an unclosed output stream can also hold a lock on the file or leave it partly written.

I will put each use in its own try/finally and close the stream right after it is used. That releases `fi` before the output side runs, instead of keeping both open until the end. I keep the null check on `fi`, since it can be absent, and close it only inside that branch. How `fo` is created still needs a look, to confirm it can never be null at the store call. A failing close still reaches the existing catch and gets logged. A test should check that both streams end up closed after success and also after `load` or `store` throws.